The JS bridge methods that clear caches and return a captured photo as base64 are hard to maintain. The cache code talks to the image cache through a class and methods whose names are unclear (`d_2`, `i()`, `h().a()`, `c()`, `b()`), so nobody can tell what is being measured or cleared. `getBase64` reads the camera screen's image path through a field name, `capturedImagePath`, that no longer matches what the camera activity exposes. The cache size prompt and the clearing must keep working exactly as they do now. `getBase64` must return the photo the camera just saved.

Right now `cleanCache` gets a manager from `d_2.i()` and measures the image cache with `FileUtils.getFolderSize(manager.h().a())`. It also reads the document cache size from `PathUtil.getCacheSize()`. If both come back as "0B", no dialog appears. Otherwise a confirm dialog shows both sizes, and on confirm the code calls `c()` and then `b()` on a fresh manager, clears `PathUtil`'s cache and deletes the context's cache dir. `cleanCacheWithoutAlert` does the same clearing with no prompt. `getBase64` reads a static path from `BztCircleCameraActivity` and encodes the file only if that path is non-null and non-empty.

The trouble is that the names say nothing. From how they are used, `d_2` looks like the image loader singleton, `h()` its disk cache, `a()` that cache's directory, and `c()`/`b()` the memory and disk clears. That fits Universal Image Loader's `ImageLoader.getInstance()`, `getDiskCache().getDirectory()`, `clearMemoryCache()` and `clearDiskCache()`. I call those directly, keeping the memory-then-disk order. I don't wrap them in a new helper: three call sites of clear library calls don't need one. For the camera path, I switch to `BztCircleCameraActivity.filePath`, since that appears to be the field the camera activity sets. The null/empty guard stays as it is.

There is one edge case. In UIL, asking for the disk cache before `ImageLoader.init` has run probably throws, so I need to confirm it is initialised at app start, before any bridge call. I also need to check that nothing else still uses `d_2` or `capturedImagePath`. The camera activity should write `filePath` after each capture, or `getBase64` will return an older image. The "0B" comparison depends on `FileUtils.formatSize` output, and I'm not changing that.

Tests should cover four cases. With empty image and doc caches, `cleanCache` shows no dialog. With a populated image cache, the prompt shows a non-zero image size taken from the loader's disk cache directory. `cleanCacheWithoutAlert` leaves that directory empty and the memory cache cleared. After a capture, `getBase64` encodes the file at the camera's `filePath`, and it returns nothing when that path is empty.